The incoming match request fragment no longer builds against the reorganised shared code. The fragment extensions, the injected view model helper and the incoming-match-request DI provider have moved or changed shape. The navigator factory and the screen composable now take different parameter names. The fragment should compile and behave exactly as before. It should inject in onAttach, render the screen, build a fresh navigator per view, and treat any result under "messagingBottomSheetResultChiffre" as the messaging sheet being closed. That way the module fits the rest of the migrated fragments.

Today IncomingMatchRequestFragment imports a binder provider from matchrequest2 and calls appBinderProvider.binder.inject(this) in onAttach. It pulls observeFragmentResult and viewModels from an extensions package. The screen gets its handler through onUiEvent, and the navigator is created with hostFragment. The messaging result listener uses containerId and resultKey. Those symbols are probably gone or renamed in the shared modules. Another fragment in the same sweep, SyvaLioFragment, imports observeFragmentResult from app.android.ext and calls it with requestKeyResId and key and an explicit type argument. So this file has to follow the same APIs.

To keep the change small, I alias the new imports back to the names the class already uses. IncomingMatchRequestComponentProvider becomes IncomingMatchRequestBinderProvider, and injectedViewModels becomes viewModels. That leaves the field types and delegate declarations untouched. I don't rename the fields throughout. Injection becomes incomingMatchRequestComponentFactory().create().bind(this). It stays in onAttach, because the comment notes that navigatorFactory must be set before onViewCreated, or an UninitializedPropertyAccessException is thrown. The navigator call switches to fragment = this, and the screen argument becomes handleUiEvent. setStatusBarAppearance still comes from extensions, and I should check that it still resolves there.

The result listener needs a type parameter now. The payload is deliberately ignored, so I use Any? to avoid a cast failure on a null or unexpected value. This differs from SyvaLioFragment, which reads a String. The listener still registers before the final call, as the ordering comment requires. A test should launch the fragment and confirm that injection happens before view creation. It should also post a result under the same key with an arbitrary or null payload and check that onMessagingSheetResult fires.